The offer screen's code is hard to follow because many local names mislead or say nothing. A variable called selectedTimeIn12HourFormat actually holds a 24-hour "HH:mm:ss" string. The request body parameters live in a map called Headers. Other names include aa, items1, x and the misspelled interfassce, and some values are bare literals. I would like the names and constants to say what they mean, so the next person working on the date and time pickers or the offer requests does not misread them. Nothing the user sees or the server receives should change.

This activity builds start and expiry date pickers that chain into time pickers, fills a company spinner, and sends several Volley and Retrofit requests. The logic works, but the names mislead. In both picker flows, selectedTimeIn12HourFormat is formatted with "HH:mm:ss", so it holds the current time of day in 24-hour form. It is then passed to converting12HrsTo24Hrs, whose own parameters are named time12Hrs and selectedTimeIn12HourFormat, even though the first is a pattern and the second is the text to parse. I want to rename these to timeOfDay, pattern and timeText, and rename the parser sdf12Hr to inputFormat. That way nobody concludes there is an AM/PM bug that does not exist.

I am leaving the method name converting12HrsTo24Hrs alone. It is just as misleading, but renaming it widens the change, and the comments around the call already explain that it is called for its side effect of setting hourForTimePicker and minForTimePicker. The call order has to stay exactly as it is, because the TimePickerDialog parses those fields and Integer.parseInt(null) would throw.

In the time-set listeners, aTime is built and then copied straight into selectedTime. I will build selectedTime directly, with the same StringBuilder of hour, ':' and min, so F_time and E_time get identical strings. The smaller renames follow the same idea: items1 becomes dateParts when splitting F_date on "-", aa becomes companyAdapter, item_company1 becomes companyItem, x becomes accessLevel, and interfassce becomes api in both Retrofit calls. In the two getParams overrides, the map named Headers holds form fields such as mobile, aadhaar and employee_id_type, so it becomes params. The real getHeaders overrides stay untouched, which removes the confusion between the two. The keys, the values, the Log.e tag "groupparamscreation" and what gets logged all stay the same.

For literals, 0x00000000 in the confirmation dialog's ColorDrawable becomes Color.TRANSPARENT, which is also zero, so the window background is unchanged. I still need to check that android.graphics.Color is imported in this file. In the three setRetryPolicy calls, 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that this constant is 1f in the Volley version in use. With zero retries the multiplier is probably never applied anyway, but I want the values to match exactly. The 30000 timeout and 0 retries stay as they are, along with the comment about not posting twice.

Some things stay on purpose. In the spinner listener, own, accessLevel and parter_id are still read and not used. Removing them would change behaviour, because a missing key throws a JSONException, and the comment says every entry visited must have those keys. The unused selectedTimeIn24HourFormat and split_date also stay, since the call that produces the first is needed for its side effect.

Because nothing should change in behaviour, the checks are about equivalence. The start and expiry time pickers should still open at the current hour and minute, even when expiry is opened first. F_time and E_time should hold the same "h:m" strings. The mobile-lookup and Aadhaar request bodies should carry the same keys and values. The retry policy should report a 30000 ms timeout, zero retries and a 1.0 backoff. The dialog background should stay transparent. If there are instrumentation tests for this screen, running them unchanged should be enough. Otherwise, a quick manual pass through both pickers and the send flow will cover it.